Several names in the Android bridge code give no hint of what they do. The handler that opens a URL passed in from the game is called helper_nice and is dispatched through HANDLER_NICE. Locals elsewhere are named intent2, content_url1, web_secret_data_json, luaVM, Str_url and sendText2. I want them renamed to describe their purpose so the code can be read and maintained, with no change in behaviour.

Today helper_nice takes a Message, parses msg.obj as a URI, and starts an ACTION_VIEW intent on ValvinorContext. It logs under the tag "HANDLE_NiCE". SdkInterfaceImpl.open_Url posts a message with what set to HANDLER_NICE (value 9), and the handler's switch routes it to helper_nice. helper_openUrl does the same with a fixed Facebook URL. Neither the function nor the constant says anything about opening a caller-supplied URL, so I'll name them helper_openGivenUrl and HANDLER_OPEN_GIVEN_URL. That keeps them distinct from helper_openUrl, which opens a fixed address, and from HANDLE_MLHW_OPEN_URL. The value 9 stays the same, because only the name matters to callers. The existing note that ValvinorContext is null until initValvinorHelpImpl runs still holds, and I'll keep it.

This is a pure rename, so the constant and the case label in SdkInterfaceImpl have to change together with the method. Any other caller of helper_nice still needs a search. In the same pass I'll rename locals to intent and contentUrl, web_secret_data_json to pageData in TexasWebClient and BannerWebClient, Str_url to decodedUrl, luaVM to json, and sendText2 to sendTextAndClose. The JSON keys "title", "url", "msg" and "isclose" must stay exactly as they are, because the Lua side reads them. The log tag changes to "HANDLER_OPEN_GIVEN_URL", which matters only if someone filters logs on the old tag. A test should confirm that open_Url still launches a VIEW intent carrying the given URL.